When the organization's server offers neither clinical data nor campaigns, the patient pages on the home springboard never leave their loading view. The activities list is added, but the spinner stays on screen and the patient's sections are never shown, so the page looks stuck. The page should show its sections as soon as the activities list is in place, as it does when the other data loads. This matters for organizations that turn both features off, whose patients would otherwise face a home screen that seems to hang. A regression test should cover this case.

PatientFragment builds its content in a FragmentTransaction. When ClinicalService.isClinicalServerAvailable() and CampaignsService.isCampaignsServerAvailable() are both false, it calls addActivities and commits the transaction right away. The comment there says this path has "no loading view". The asynchronous path ends in fillTransaction, which probably also dismisses the loading view, and that is the step this path is missing. The comment is wrong: the loading view was shown and nothing on this short path hides it. So the sections container, wp_fragment_pt_linearlayout, never becomes visible. I plan to call hideLoadingIndicator() right after addActivities, before the commit, and to reword the comment to say any loading view is hidden.

One option is to skip showing the spinner when both servers are unavailable. That would spread the decision across wherever the loading view is shown. Hiding it on this branch keeps the fix in one place and matches how the async path finishes. I still need to confirm that hideLoadingIndicator is safe to call when no indicator is showing, and that it is what makes the sections container visible.

The test has to reproduce the condition through the server rather than by stubbing the services. In the fake server's stored features, I'll clear the CLINICAL_INFO bit of Available2016Features and the CAMPAIGNS bit of Available2017Features. These values are stored as strings, so I parse, mask and write them back. Then it logs in, opens the springboard through WPAPISpringboard.makeSpringboardIntent, and waits until every PatientFragment's sections view is VISIBLE. There may be several patient pages, so the check covers all of them. The helper returns null while no patient fragment exists yet, so an empty list can't pass by default. The wait only succeeds on an explicit true.